In the tag selector, picking a label does not always work. Without the "more" item, choosing the last label never updates the skill list. Selecting a tag that is scrolled out of view highlights the wrong row or crashes. Selection should highlight the right tag and show its skills wherever it sits in the list.

Two selection paths are wrong. In the first, the skill list for the value row is refreshed only when `selectedIndex < itemCount - 1`. That guard is there so the "more" item is skipped. But it applies even when `showMore` is false, so the real last label never gets its skills pushed to `valueAdapter`. I am making the bound conditional on `showMore`. In the second, `tagRecycler.getChildAt(index)` treats an adapter position as an index into the attached children. That only holds while the row shows position 0 first. Once the row has scrolled, it picks the wrong view, or null, which then throws on `setSelected`.

I am switching to `getLayoutManager().findViewByPosition(index)` and null-checking the result. Binding probably marks the row selected once it attaches, which is why I also need that second method to store `selectedIndex`. Whether binding really does this still needs a look. Tests should cover the last label with `showMore` off, with on, and selecting an off-screen tag after a scroll.